The auto-form generation in FirmTaskAutoFormDataservice breaks when two requests work on the same stored document at once. Both use the same temporary .docx names in the upload directory, so they can overwrite or delete each other's files. Temp files can also be left behind because they may still be open when deletion runs. Each request should use its own temporary files, and they should always be cleaned up.

Right now the input file is named from fileInfo.getGridfsUUID() plus ".docx", and the output file from the same UUID plus "-out.docx", both in baseAction.getUploadSaveDir(). The GridFS UUID identifies the stored document, not the request. So two concurrent requests for the same template write to the same paths, and one request's finally block can delete a file the other is still using. I'll build one tempName per request from the GridFS UUID, a dash and UUID.randomUUID(), and derive both files from it. That keeps the names traceable to the document while making them unique. This needs the java.util.UUID import. I'm not switching to File.createTempFile, because the files should stay in the upload dir and keep the naming the surrounding code expects.

The other problem is ordering in the finally block. It deletes inputFile and outputFile while fileOutputStream, docxOutputStream and docxInputStream may still be open, and closeQuietly only runs afterwards. On Windows, delete() fails on open files, and the quiet failure leaves files behind. Closing all three streams first, then deleting, fixes this. A test should run two requests at once on the same fileInfo and check that neither fails or gets the other's content, and that no temp files are left afterwards, including on the exception path that throws "Bad request!".